This redeem fragment currently refers to Kotlin runtime, coroutine and RxJava types through import paths and member names that do not line up with the real libraries. Examples are `core.LazyHolder`, `coroutines.Continuation`, `functions.Function2`, `reactive.Observable`, the flow type `i_2` and the Lottie call `f()`. Because of this the file only fits one odd set of names, is hard to read, and will not build against the stock Kotlin, kotlinx.coroutines, RxJava and Lottie artifacts. It should use the standard types and method names, with no change in behaviour.

The fragment builds its view model through a lazily resolved owner. It creates that owner with `LazyKt.lazy` in no-synchronisation mode and uses `Reflection` to get the Kotlin class of `LorneViaViewModel`. It starts a one-shot `ShowDialogCoroutine`, which is a `SuspendLambda` with a raw `Function2` and casts its arguments to `CoroutineScope` and `Continuation`. On a successful redeem it shows and starts the Lottie success animation. In `setupScreen` it takes the wallet balance flow from `walletUseCase.observeBalance()` and launches it in the view model scope. Most of these refer to a type through a package like `core`, `coroutines`, `functions`, `suspension`, `reactive` or `async`. Some names, such as `i_2` and the member `f()`, are unclear in meaning. The code expresses the intent, but the names do not match the libraries the app actually depends on.

The fix is to point each reference at its real home. The Kotlin types become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.jvm.internal.Lambda` and `Reflection`, and `kotlin.coroutines.jvm.internal.SuspendLambda`. The coroutine and Rx types become `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.Flow` and `io.reactivex.Observable`. `LazyHolder` maps to `Lazy` and `LazyMode.NONE` to `LazyThreadSafetyMode.NONE`, so the no-synchronisation choice stays the same. `getOrCreateKotlinClass` and `LazyKt.lazy(mode, initializer)` already have the real library signatures, so those method names stay as they are. I could add wrapper aliases to keep the old names compiling, but that would only keep the confusion alive. Related files such as `LanguageFragment` and `AvatarAddonsViewModel` are moving to the same real names, so this file should match them.

Two spots need more than an import. `lottieAnimation.f()` becomes `playAnimation()`, the real `LottieAnimationView` call. The existing comment already says it starts the success animation right after the view becomes visible, so behaviour is kept. `ShowDialogCoroutine` should implement `Function2<Object, Object, Object>` instead of a raw `Function2`. Its `invoke(Object, Object)` then clearly fulfils the interface, and the cast to `CoroutineScope` now targets the kotlinx type that the coroutine machinery actually passes. The local `i_2 balanceFlow` becomes `Flow balanceFlow`, and is still handed to `o0_2` and launched through `FlowExtensions.launchIn` as before.

I am deliberately leaving some names alone for now: `async.BuildersKt`, `runtime.Intrinsics`, `result.ResultKt`, `o0_2`, `u0_2`, `FlowExtensions` and `LifecycleCoroutineScopeKt`. They still need a look, but changing them here would widen the step beyond what I can check at once.

Some things elsewhere need checking because this change depends on them. `OwnerProvider` probably has to implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. `walletUseCase.observeBalance()` has to declare a kotlinx `Flow` return type. Whatever consumes the `Observable` in this file has to agree on `io.reactivex`. The view model lazy built by `FragmentViewModels.createViewModelLazy` should also accept a `kotlin.Lazy`-based owner. If any of these still use the old names, compilation fails, which at least surfaces the gap loudly.

Compiling against the standard artifacts is the first check. Beyond that, a fragment test should confirm three things: a successful redeem makes `lottieAnimation` visible and animating; entering the screen starts collecting the balance flow in the view model scope; and the dialog coroutine runs to completion even when `getActivity` is null because the fragment is detached.